The settings screen, along with the profile, edit-name and bind-phone screens, still depends on an in-house event bus wrapper, its custom subscribe annotation, and older dialog builders. These are being retired, so the screens need to move off them. Login and profile events should go through the standard greenrobot EventBus default instance. The cancel-account and logout prompts should use the app's current dialog components. Every poster and subscriber of LoginEvent has to end up on the same bus, or logout and profile refreshes will stop reaching the screens that listen for them.

Right now SettingActivity reaches the bus through EventBusHolder.getInstance(). It guards register and unregister with isRegistered, and marks onReceiveMsg with @EventBusSubscribe. ThreadMode, though, already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. The cancel-account and exit-login prompts are built with TipDialogBuilder, using setTitle, setContent, setIconRes, setConfirmColor and a TipDialogBuilder.CallBack. On confirm, logout clears UserSession, posts a LoginEvent("login"), opens MainActivity and finishes.

I want to call greenrobot directly: EventBus.getDefault() for register, isRegistered, unregister and post, and @Subscribe for the handler. I could add a thin holder of my own instead, but it would only recreate the indirection being removed. What matters is that every screen shares one bus instance, and the default instance gives that without extra code. The annotation has to change along with the bus. The handler's comment already notes that register() fails when the class has no subscriber method, and the default bus only finds methods marked with its own @Subscribe. If I keep the custom annotation, register() would probably throw, because it would see no subscriber.

The biggest risk is a split bus. LoginEvent is posted from this screen on logout, from UserInfoActivity after the profile loads, from UpdateInfoActivity after a name update, and from BindPhoneActivity after login. If some of these move and others stay, events posted on one instance never reach subscribers on the other. So all of them, and any remaining listeners elsewhere in the project, have to move in the same change, and I still need to search for leftover uses of EventBusHolder and EventBusSubscribe.

For the dialogs I am mapping onto TextDialog's API. setTitle becomes setTitleText, setContent becomes setTipText, setCancelText stays, and the callback becomes setListener with a TextDialog.TextDialogListener that still has onCancel. Some pairings are less obvious. The warning icon goes through setTitleStyle, and the colour that used to be the confirm colour goes through setTitleColor. I need to check in TextDialog what those two methods actually do with a mipmap id and a colour resource, because the names don't make clear that the icon and button colour land where they did before. The other screens need the same kind of work. The image picker moves to ChoiceDialog with top and bottom callbacks. The agreement prompt moves to AgreementPopup, whose display call is toggle() and not show(). ToastUtils now comes from app.ui.

The lifecycle logic stays the same. This screen and UserInfoActivity register in initView and unregister in onDestroy behind isRegistered checks. BindPhoneActivity and UpdateInfoActivity register in onStart behind the same guard. UpdateInfoActivity still unregisters without checking, so it keeps relying on onStart having run. Logout keeps its order: clear the session, post, navigate, finish.

A test should pin a few things. Opening and closing each screen registers and unregisters on EventBus.getDefault() exactly once, even when initView or onStart runs again. A LoginEvent posted from one screen reaches a @Subscribe handler registered by another. After confirming logout, the session is already cleared when subscribers receive the event. Confirming the cancel-account dialog still calls the view model, and cancelling does nothing. The picker's top and bottom choices still request images with codes 10000 and 10001.